The WigettaEnderman entity code is hard to read because its local variables and parameters carry meaningless names. In the particle loop these are d0 through d5 and i1. The model's animation method takes f, f1, f2, f3 and f4. The comments explaining the limb swing have to refer to "f1" with no sign of what it stands for. Please give these values descriptive names that say what each one holds, and keep the comments consistent with them. This should match how the other boss entity models are being cleaned up. Behaviour must not change at all.

There are two unreadable spots in this entity class. The first is a particle loop that runs four times. It picks a position offset from x, y and z by random floats, and a velocity on each axis of (nextFloat − 0.5) · 0.5. It then hands all six values to func_195594_a with ParticleTypes.field_197616_i. Those values are named d0 to d5, and there is also an i1 computed as nextInt(2) · 2 − 1. The second spot is the model's func_225597_a_. It turns head yaw and pitch from degrees to radians. It also swings the legs in opposite phase at rate 1.0 and the arms at 0.6662, with a π offset on the right arm. All of that is driven by parameters called f to f4. The comments written for it already have to say "f1 at 0", which tells the reader nothing.

I am renaming only, and every expression stays exactly as it is. In the loop I use particleX, particleY and particleZ for the position and xVelocity, yVelocity and zVelocity for the velocity. i1 becomes direction, because ±1 is what it yields. I am not removing it, even though nothing in the loop appears to read it. Deleting it is a separate choice, and the point of this pass is to stay strictly behaviour-neutral. Removing it would also drop a random.nextInt(2) call and so change the random sequence the later floats come from.

For the model method I use the conventional meanings of the five floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I need to check that they line up with how the body already uses them. f3 and f4 feed the head's yaw and pitch fields, f is the cosine phase, and f1 scales the amplitude. f2 is never read, but it gets the ageInTicks name for the signature's sake. This is the same set of names going into the func_225597_a_ signatures of the other boss models, such as StormTrooperBoss, PiolinBoss and HerobrineBoss, so the project stays consistent. The existing comment referring to f1 has to be reworded to say limbSwingAmount and rewrapped to fit.

Edge cases are minimal, since parameter names in an override do not affect dispatch. The method still overrides func_225597_a_ because its types are unchanged. I should make sure none of the new local names clash with a field or an outer variable already in scope, such as x, y, z or random. As far as I can tell, none of them do.

No new test really applies. What matters is that the project still compiles and that the animation and particles look the same. If any check exists, it should pin down that the limb angles equal cos(limbSwing · rate) · limbSwingAmount with the same signs. It should also confirm that the head angles are the degree inputs divided by 180/π, as before.